String-key lookups in the JSON converters are spread across several differently named decoder classes under long, inconsistent package paths, even within the same file. They should all go through the one shared `StringDecoder`, so the code is uniform and easier to read and maintain.

In `gr`, three JSON keys are resolved through the fully qualified `app.encoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` call. These are the width and height read in the parse path and the height key in the write path. The width key in the write path already uses the plain `StringDecoder`. So the file mixes two decoders for the same kind of lookup. Sibling converters have the same mix under other long paths and names such as `ConstantStrings`, `OpenListener` and `ConstantStringDecoder`, and some use `decode` where others use `decodeString`.

I'll switch every call to the short `StringDecoder.decodeString` form and keep each index (87, 220, 210) and the empty byte array unchanged. I'll confirm that `StringDecoder` in `gr` resolves to `com.app.util.StringDecoder`, which is probably already imported. I'll also check that each old decoder returns the same string for those indices. If any doesn't, the JSON keys change silently. A round-trip test should pin down that width and height serialize and parse back under the same keys as before. It should also show that zero values are still omitted on write.